The WormAi class uses names that say the wrong thing. The field holding the opposing team's index is called "facing". The counts of each kind the team has already built are called "hasWeapon*". The routine that walks a worm to a column to place a building is called "startFire", and the crate-seeking step and its helper are named as if they targeted worms. Doc comments call crates "mines". The class also carries dead local variables. Please make the names and comments match what the code does, with no change in behaviour, so the AI logic can be read and maintained safely.

Reading WormAi, several names describe something other than what the code does. `facing` is set in beginTurn to whichever side the current worm is not on, and everywhere it is used it is passed to Game.teamCount as the enemy's team, so it is really the opponent's index. The seven `hasWeapon*` fields are snapshots of Game.teamCount(teamIndex, k) for k from 0 to 6. The comment in planShot already talks about building "the first missing kind", so these are counts of built kinds, not weapon ownership flags. `startFire` sets state 3, stores the slot, calls findWeaponSlot(slot + 12) and walks to the column. Case 5 of the state machine then calls Game.createBuilding with that slot and adds the result. Nothing is fired; it is a build order. `weaponSlot` is the building kind that case 5 switches on.

The crate path is misnamed the same way. `aimAtNearbyWorm` calls `findNearestTarget`, which returns a Crate, and it moves toward that crate's cell if it lies within 8 columns. The doc comments on findNearestTarget and scoreAimAngles say "mine" where the code deals with Terrain.findCrate and Crate objects. I rename these to opponent, builtKind0 through builtKind6, buildingKind, startBuilding, aimAtNearbyCrate and findNearestCrate, and update the comments to match.

In simulateShot, `hitHeight` holds the result of Game.columnAt(px). It is a column index: it goes to Terrain.getProp and is returned as the hit column, so I call it `column`. `hitB` is the prop in that column, so `prop`. In case 5, `newAmmo` is the building returned by Game.createBuilding, so `building`. These renames are local and carry no risk.

There are dead locals too. computeStrikeX declares `unused` and `shift`; the only use of `shift` is an inline assignment whose value is never read, so I fold the expression directly into the airStrikeX computation. It keeps the same order of shift, multiply and arithmetic shifts. I also drop the `unused` integers in the aim loop, simulateShot, the weapon search and findNearestEntity. In scoreAimAngles the `crate` local is assigned but never read afterwards, so the test becomes a plain null check on Terrain.findCrate(col). The call still happens once per column, so any behaviour of findCrate is unchanged.

I could instead have added comments beside the old names, but the wrong names leak into every call site and into reasoning about the state machine, so renaming is clearer. The renamed methods are private and used only inside WormAi. The static fields are public, though, so before renaming I need to search the project for outside references to `facing`, `weaponSlot` or `hasWeapon*`. Any I find must be updated in the same change or the build breaks. I keep every field's declaration order and value unchanged, and I keep the existing spacing quirk on the builtKind1 assignment so no logic moves.

Since this is intended as a pure refactor, a test should pin down behaviour rather than names. From a fixed seed and board, the sequence of states, the chosen columns, the kinds built in case 5, and the simulateShot results (including the 20000 own-prop sentinel) should match before and after. computeStrikeX should give the same airStrikeX for a range of wind values, negative ones included, because the arithmetic shifts must stay in the same order.